Leaving the clean screen while one of its animated checks is still running is not handled well. In NOFragment, the network speed animation keeps working in the background after its view is gone and tries to update views that no longer exist. That can throw on the main thread, or carry on to a later step after the user has left. Backing out of any animated check (including the network one) midway should simply stop it, with no errors and no follow-up screen opening.

Right now NOFragment.lazyLoad starts a coroutine with GlobalScope.launch(Dispatchers.IO). That coroutine steps through 191 pointer positions, and the comment says they take at least 1675 ms. At each step it starts a separate GlobalScope.launch(Dispatchers.Main) to set iv_net_pointer.rotation. When it finishes, it launches one more main-thread block that flips ll_no_speed and the progress views. None of these coroutines is kept anywhere, and onDestroyView only calls super. If the fragment's view is torn down partway through, nothing stops the loop. Each queued main-thread block then touches synthetic view references after the view is gone. That is probably what produces the crash or the stray navigation.

My fix is to keep the outer launch in a `job` field and cancel it in onDestroyView. The inner launches must become plain `launch` inside the outer coroutine rather than GlobalScope ones, so they are children of that job. Otherwise cancelling the parent would leave already-queued main-thread updates running. I prefer this to null-checking views in every block because it stops the work at its source. It also covers the final visibility block and whatever comes after it. The loop contains a `delay`, which acts as a cancellation point, so the loop exits promptly. The other animated fragments probably need the same look, and I still need to check how they handle teardown.

The test should pin down the behaviour a user sees. It sets StatFs to report storage in use so the acceleration animation runs long enough to interrupt. For each of NO, MPA, OCP and PA, it builds CleanActivity with that clean_type and now_grade, then walks it through setup, pause, stop and destroy. It then idles the main looper repeatedly while real time passes, so IO-dispatched work gets a chance to post back. It collects uncaught exceptions and asserts there are none, and it asserts that no next activity was started.